On the Kakao login screen, the user and friends data can be fetched twice or more at once. Every time the activity comes back to the front and a token is already held, it starts loading the user again, even if an earlier load is still running. A login answer arriving during a load does the same. This sends duplicate requests and can run the follow-up steps and error dialogs more than once. While one load is in progress, a resume or a login answer should start nothing new.

Right now `onResume` calls `localUser()` whenever `kakao.hasTokens()` is true, and the login handler's `onComplete` calls `localUser()` with no condition. The comment on `onResume` itself says authorization or the user load can start again on every resume. So if the activity is paused and resumed mid-request, perhaps by the retry dialog, a backgrounding, or the authorization flow returning, a second `localUser()` request goes out alongside the first. Both handlers then fire, which means double token clearing, double dialogs, and possibly `friends()` being chained twice.

I'll keep a single boolean on the activity that is true while a user or friends load is in flight. `localUser()` and `friends()` set it at their start. Both `onResume` and the login `onComplete` check it before calling `localUser()`. Authorization in the no-token branch is left ungated, since it is not a load. Each error handler clears the flag before it does anything else. That way the retry button in the error dialog, which calls the load again, still works, and a later resume can start a fresh load. A counter or cancelling the earlier request would be heavier than needed. The Kakao callbacks probably arrive on the main thread, the same as the lifecycle methods, so a plain field should do. That still needs a check.

The success paths need a look too. The flag has to drop once `friends()` finishes. If `localUser()` on success chains into `friends()`, the flag simply stays set across the handoff. If a success path leaves the activity open without clearing it, resumes would be blocked for good. The `-400` branch finishes the activity, so the flag does not matter there. A test should pin down three things: a resume during a pending user load sends no second request, an error followed by a resume loads again, and the dialog retry still issues exactly one request.